The settings rows hold their checkbox state in a field called `mMode`, set through `setMode`. Nothing in that name says it is an on/off checkmark, and the confusion gets worse next to "child mode." Rename it so the field clearly means "checked", and keep behaviour unchanged.

Right now `SettingsItem` keeps a boolean `mMode` with a `setMode(boolean pIsChecked)` setter. The adapter reads it to choose between `img_check_on` and `img_check_off`, and the fragment writes it for the CHILD, WARNINGS and RATING_SITES items. The setter's parameter is already called `pIsChecked`, so the intent is clear. It is only the field and method names that are vague, and "mode" is easy to mix up with child mode in `NewSettingsFragment`. I will rename the field to `mChecked` and the setter to `setChecked`. That is clearer than adding a comment on a name that stays misleading.

This is a plain rename. Every write in the fragment has to change, including the child-mode enable and disable branches, the `onResume` refresh, the initialization from `getSettings()`, and the WARNINGS and RATING_SITES click handlers. The adapter's read and its comment have to change too. I still need to search for any other callers of `setMode` or uses of `mMode`. A compile is the main check, and the checkmark images should render the same as before.